The scrollbar touch handling in TouchListener compares touch actions against the bare numbers 0, 1 and 2. It works, but a reader has to remember which gesture each number means. The branches that show, update and fade the bubble indicator should name the gesture they handle, with behaviour left exactly as it is.

Inside onTouch, the scrollbar branch reads event.getAction() and branches on it. When it is 0, the listener sets the bubble text, starts the indicator at alpha 0 and tells the GridFabListener that a drag began. When it is 1, it fades the indicator out over 100 ms and reports the drag ended. When it is 2, it only refreshes the text. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE on MotionEvent, so I swap the literals for those constants. Every body stays unchanged, and so does the fact that getAction(), not getActionMasked(), is compared. Whether masking is needed for multi-touch is a separate question I leave for later.

The same cleanup applies in DetailPagerAdapter.getItemId, where an out-of-range position returns -1L. I replace that with RecyclerView.NO_ID, which has the same value, and add the import. No test needs to change, because none of the compared values move. A quick manual drag on the scrollbar, checking the bubble appears, updates and fades, is enough.